The string-reversal helpers in NumberUtils reverse their input twice and throw the second copy away. That wastes an allocation and a full pass over the string on every call, and it confuses readers. Each helper should reverse once and return the result, with no change in behaviour.

In NumberUtils, reverseString, reverseString1, reverseString2, reverseString3 and reverseString5 all build a StringBuilder from the argument, reverse it and keep the result. Each then does the same again into a local (reverseStr1 or reverseString1) that is never read. The returned value comes only from the first reversal, so the second one is dead work: one more builder, one more character pass and one more String per call. The same pattern turns up in sibling utility classes, so I'm cleaning them all together. One of those, ArrayMathUtils2, keeps the final expression and drops the unused local instead.

Removing the unused local is enough. Reusing it for the return would change nothing either. Since the first reversal already throws NullPointerException on null, there is no difference in behaviour. A test should pin down that each reverseString variant still returns the reversed text for ordinary, empty and surrogate-pair input, and still throws on null.